Our hand-written Hilt fragment bases each carry their own copy of the wiring Hilt normally generates for an injected fragment: the component manager, the wrapped context built in onAttach, the cloned layout inflater and the Hilt view-model factory. The dialog fragment base and the MVI effect fragment base hold identical code that must be kept in sync by hand. We want that wiring defined once and shared by every fragment base, with no change in how fragments get their component, context, inflater or view models.

Today HiltFragment lazily creates a FragmentComponentManager for itself and keeps a nullable ContextWrapper. In onAttach it builds that wrapper from super.getContext() the first time only. getContext returns null when the base context is null and returns the wrapper otherwise. onGetLayoutInflater clones the inflater into a wrapper made from the inflater. The view-model factory goes through DefaultViewModelFactories.getFragmentFactory. EffectMviFragment repeats all of this line for line, so any fix to one would have to be copied to the other.

I don't want a shared abstract superclass. EffectMviFragment already extends BaseBindingMviFragment and HiltFragment extends Fragment directly, so the only ancestor the two share is Fragment. Instead I'll pull the logic into a small helper class that holds a reference to the fragment. Each base keeps a single instance of it and its overrides stay thin one-line delegations. The overrides themselves have to stay on each base, because Fragment's methods can only be overridden there. The helper has to keep the existing behaviour exactly. It builds the wrapper once, from the context passed in at attach time. It answers null when the base context is null. It creates the component manager lazily, so nothing touches Hilt during fragment construction. Both bases move to the helper together, and their DefaultViewModelFactories and FragmentComponentManager imports go away.

Tests should confirm that getContext is null before attach and is the wrapped context after attach. The same wrapper instance should come back after a re-attach. Injected view models should still come from the Hilt factory in both a dialog fragment and an MVI fragment.